The cancel result mapper in the cashier RPC layer is written against unclear names (`g`, `e_2`, `rx.c.e_2`, a method `a`), so it is hard to read or maintain. It should use the JSON-RPC 2.0 response type and RxJava's standard function and observable API by their real names. A failed cancel should reach subscribers as an error.

Today `CancelResultMapper` casts its input to `g` and checks `f()`. On success it returns `e_2.b(true)`. Otherwise it returns `e_2.b(result.e())`. The same factory `b` builds both branches, so it is unclear whether the failure branch emits the error as a value or signals it. I will make the mapper implement `rx.functions.Func1` with `call`, and cast to `JSONRPC2Response`. Success then returns `Observable.just(true)` whatever result data the reply carries, and failure returns `Observable.error(result.getError())`, so the error goes down the error channel. A non-response input still fails at the cast, as it does now.

The Done, Register, Activate, Handshake and Purchase mappers get the identical conversion, so every `getInstance`/`create` caller now receives a `Func1`. I still need to check how the service composes these, probably with `flatMap`. The Javadoc still says `f()` and `e()`, so it should be reworded. A test should pin down that a success response emits exactly `true` and completes. It should also check that an error response calls `onError` with that same `JSONRPC2Error`.